TeamMemberAdapter hard-codes raw integers for its row layout and for the profile image, name text and delete button it binds. A reader cannot tell which views these numbers mean. They also break without warning whenever resource ids are reassigned, so a row may inflate the wrong layout or look up views that are not there. The adapter should refer to its layout and views through the app's named resource references, as the other adapters are being changed to do.

Right now the constructor passes 2131493212 to the BaseQuickAdapter super call as the item layout. The bind method looks up 2131297041 for the avatar ImageView that goes to GlideUtil.loadProFilePicture, 2131298209 for the username text, and 2131296391 for the delete Button. That button's visibility follows getShowDelete() at bind time, and it forwards clicks to dispatchDeleteClick. These literals only match one build of the resource table, and nothing links them to names. A regenerated R would leave them pointing at the wrong resources with no compile error. The fix is to import com.nd.truck.R and write R.layout.item_team_member_list, R.id.iv_profile, R.id.tv_name and R.id.btn_delete. A renamed or missing resource then fails at compile time instead of at runtime. The same treatment is going into TeamAdapter, SearchUserAdapter and the ButterKnife binding for the login screen, and other files probably need it too.

The mapping has to be exact, so I need to check that item_team_member_list really declares iv_profile, tv_name and btn_delete, and that their widget types match the ImageView and Button casts. tv_name is shared with TeamAdapter, which is fine because each adapter looks the id up only within its own row's views. Behaviour should not change: the null-item guard and the showDelete semantics stay as they are. A quick instrumentation or Robolectric test that binds one item would pin this down. It should check that the name text is set, the avatar view exists, the delete button's visibility matches showDelete, and a click reaches deleteListener.